The installed-plugins list gets its results from `Query.find`, which calls back on whatever thread called it. Callers update their views in that callback, so they break if the query runs off the UI thread. The answer should always arrive on the main thread, wherever `find` was called from.

Right now `Query.find` builds its list synchronously. For the "plugin" class it lists the folders under `TotalApp.getPluginPath(context)` and leaves out any it can't read. It then calls `listener.onFind(items, null)` directly on the caller's thread. The callers, such as the installed-plugins fragment, touch their views in `onFind`. If `find` is ever called from a worker thread, they touch UI off the main thread. I could make every caller wrap its own callback, but that scatters the fix. Posting once in `find` through a `Handler` on `Looper.getMainLooper()` keeps the promise in one place. That means `listener` and `items` must be final.

One side effect: the callback is now always deferred, even when `find` is called on the main thread. Any caller that expects results right after `find` returns probably needs a look. A test should check that `onFind` runs on the main looper when `find` is called from a background thread, and that unreadable plugin folders are still left out.